The click listener and related UI and repository classes call null-check helpers through an unclear class, `h.k.b.d_2`, with unclear method names `b` and `f`. This makes the checks hard to read and maintain. The code should use the standard, readable Kotlin null-check API that these calls correspond to.

Right now `VideoClickListener.onClick` builds the video's content uri with `ContentUris.withAppendedId` and converts it with `toString()`. It guards each result with `d_2.b(value, message)`, then starts `PreviewVideoActivity` with the string under "video_uri". The name `d_2` says nothing about what it does. Elsewhere the same class's `f` guards constructor and method parameters, and `b` guards expression results. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The message strings stay exactly as they are, so any failure text is unchanged. I won't drop the checks or rewrite them as hand-written throws. Keeping the intrinsics keeps the behavior the same and matches the rest of the code.

The same swap has to go into every file that imports `d_2`: the adapter, the tab listener, both repositories, the progress dialog, and probably more. A quick test should confirm that clicking a video still passes the uri string, and that a null parameter still throws.